Several verse fragments show their snackbar messages by passing a bare -1 as the duration, and their showMessage/showSnackbar helpers take parameters with misleading names such as chapterVersesFragment1 that refer to unrelated fragments. Some time-formatting helpers also store their result in a local only to return it right away. The code should state the short duration by its named meaning, use a neutral parameter name, and return the formatted time directly. That makes the fragments easier to read and keeps them consistent with each other.

In ChapterVersesFragment19, showMessage takes a ChapterVersesFragment19 named chapterVersesFragment1. It forwards that fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. The -1 is the value Snackbar uses for its short length, but nothing at the call site says so. Some sibling fragments already pass Snackbar.LENGTH_SHORT. I want every one of them to pass that constant and to name the parameter simply fragment. The time formatter builds formattedTime with AppUtils.concatParts and then returns it on the next line, so I return the expression directly.

Using Snackbar.LENGTH_SHORT means importing com.google.android.material.snackbar.Snackbar in files that lack the import. Because the constant is -1, the duration at runtime does not change. Renaming a parameter changes nothing for callers. The same cleanup belongs in the other fragment classes, including the ones whose helper is called showSnackbar and which delegate to AppUtils.showMessage. I leave the helper names and the formatting logic alone. Any test only needs to confirm that the messages still appear with the short duration and that formatted times read the same as before.